The device classes override methods whose names don't match what they do. `initDevice` actually disconnects, and `authDeviceToken` actually writes an attribute. Elsewhere `refreshDevice` tears the device down and `switchNetwork` connects it. Anyone reading or calling these is misled, so the names should describe the real behaviour.

In BleMeshDevice, the override named `initDevice` opens nothing and simply reports RET_USDK_OK. The other device classes use that same override for disconnecting. The override named `authDeviceToken` logs "writeAttribute" and forwards to `localDeviceManager.doWriteAttr`. The names are probably misleading because the base declarations use them. Comments elsewhere even explain that "the api layer disconnects a device through initDevice". Rather than documenting around this, I rename the overrides in place. `initDevice` becomes `disconnectDevice` and `authDeviceToken` becomes `writeAttribute`. The bodies stay exactly as they are, so behaviour doesn't change, including the mesh disconnect always returning OK.

This only compiles if every sibling class follows in the same change. LocalDevice2, LocalBleDevice, NoumenonDevice and CloudDevice also rename `refreshDevice` to `destroy` and `switchNetwork` to `connectDevice`. Internal calls such as `destroy` invoking `disconnectDevice` and comments mentioning the old names need updating too. The abstract base class, the api-layer callers and the tests still need checking for the old names. A test should confirm that `disconnectDevice` on BleMeshDevice reports RET_USDK_OK and that `writeAttribute` still reaches `doWriteAttr` with the same arguments.